The registration and user-info paths in IBbxServiceImpl report caught exceptions through a module-local error logger. Exception reporting should go through the project's shared common logging utility instead, so these failures appear in the same place and format as errors from the rest of the app.

Two catch blocks in IBbxServiceImpl currently call ErrorLogger.logError(e) from the jlbbx util package and then return false. In one, a comment notes that callers only see a failed registration. In the other, the exception comes from the path that, on success, returns suspendQueryUserInfo(false). The problem is not the control flow but where the error goes: this module reports through its own logger rather than the common LogUtil used elsewhere, so these errors probably never reach the central handling path. I'll switch the import to com.lorsato.common.utils.LogUtil and call LogUtil.handleError(e) in both places.

Only the reporting call changes. Both catch blocks still return false, and the success path still returns suspendQueryUserInfo(false), so the results callers see are the same. I still need to check whether other files use ErrorLogger and whether it can be retired. A test should confirm that when either block throws, the method returns false and the error goes to LogUtil.handleError.